Reviews read from the review API do not reach the review screens. The API's mapper produces each review's parts in its own order, including an author id and a verified flag, and the review comment model cannot be built from them. Station and user reviews should load and display.

`ReviewCommentModel` only has its primary constructor and a `Parcel` one. Its primary order puts the user name before the content, and it has no slot for an author id or a verified flag. The review API's mapper names a review as id, photo, content, user name, rating, user id, verified, date and photos. I add a secondary constructor in exactly that order. It routes each part to the matching primary slot, passes null and false for the two fields the API has no source for, and sets `reviewFound` to 0 and `ratingAverage` to 0.0. The list fills those two in per page from the page's totals.

I don't add `userId` and `verified` as fields. They have no use here, and storing them would change the parcel layout and the data-class equality. Since content and user name trade places between the two orders, a test should build a model through this constructor and check that each text lands in the right field, that the count and average default to zero, and that a parcel round trip still works. I also need to check that no existing nine-argument Kotlin call now becomes ambiguous against the primary constructor with its defaults.